A customer who follows servicers has no way to see who they follow. We need a followed-servicers list that opens from the app's navigation and shows each followed servicer by nickname, most recently followed first. It lets people get back to servicers they liked without searching again.

Following already happens through the wish/change_wish call with status=1 and the servicer's uid, so the data is probably stored server-side. What is missing is a screen that reads it back. I want a Navigator.goToWishList entry point opening a page that reports itself as "wish_list". It should render one row per followed servicer with the nickname in tv_nickname, sorted so the latest follow comes first. Sorting by follow time, not by uid or signup order, is what makes "last followed first" hold. That ordering probably has to be enforced wherever the list is fetched or stored. The fake backend used in tests also needs to answer this list request, and that still needs a look.

The test should sign up one customer and two coaches, each with a skill, and have the customer follow 阿强 and then 小美. After opening the list, the first tv_nickname must be 小美, and 阿强 must still appear somewhere in the decor view. That pins both the ordering and that no entry is dropped. It needs assertNotNull imported.